The production management screen's view model only handles a lost connection when it loads or saves data. Any other failure from the repository, such as a server error, a bad response or a parsing problem, escapes the flow uncaught, so the screen gets no error state and the app may crash. Every data call in this view model should turn such failures into the same error resource it already emits for a missing connection, carrying the exception's localized message. Coroutine cancellation must still behave normally and must not show up as an error.

Each public method in ManageProductionViewModel builds a flow or live-data block on Dispatchers and calls the repository inside a try. The only catch is for AuthInterceptor.NoConnectionException, which emits Resource.error with the exception's localizedMessage. The first block even has a comment saying outright that any other repository exception passes out of the block uncaught. So an HTTP failure, a serialization error or a null dereference in mapping escapes the emitting block. The observer never receives an error resource, and depending on how the collector is set up, the exception probably crashes the app or silently kills the stream. The loading state can then stay on screen forever.

The obvious fix is a general Exception catch after the existing one, emitting the same error resource. I keep the NoConnectionException branch rather than folding it into the general one. It costs nothing, it keeps the intent readable, and if that branch ever needs a different message the split is already there. I also update the comment in the first block so it no longer claims other exceptions go uncaught.

A bare Exception catch inside a coroutine is dangerous, though, because CancellationException is an Exception. If the view model scope is cleared or the collector leaves while a repository call is suspended, the cancellation would be caught and turned into an error emission. Emitting after cancellation inside a flow builder can itself throw, and either way it breaks structured concurrency. So between the existing branch and the new general one I add a catch for kotlinx.coroutines.CancellationException that simply rethrows, and I import it. Order matters here. NoConnectionException probably isn't a cancellation, so it goes first. The cancellation rethrow must come before the general Exception catch, or the general catch would swallow it.

I considered a shared helper or a catch operator on the flow to avoid repeating the same three branches in every method. The blocks differ slightly in what they emit on success, and keeping each try local is the smallest change that matches the existing style, so I repeat the pattern in all fourteen or so methods rather than restructure them. A later cleanup could pull it into one wrapper.

There are edge cases. localizedMessage can be null for some exceptions, so the error resource may carry a null message. That is already true of the connection branch, and the UI probably handles it, but it deserves a look in the observers. Errors rather than exceptions, such as OutOfMemoryError, stay uncaught on purpose. Nothing else in the project needs to change, since the emitted type is the same Resource.error the screens already react to.

Tests should use a fake repository. When it throws a generic exception such as an IOException or IllegalStateException, each method should emit an error resource with that message instead of propagating. The connection exception should still produce an error with its own message. When the collecting coroutine is cancelled during a suspended repository call, no error resource should be emitted and the job should end as cancelled. That last test pins down the branch ordering.